The booking summary screen crashes when it is bound to a booking that has no payment request attached yet, or whose request has no payment detail. Today the fee, date, confirmation number and amount fields all assume that data is present. The summary should still render when it is missing: those fields should simply stay empty, while the description and status fields behave as they do now. This matters because bookings without request data reach this screen and currently take the whole view down.

In the binding's execute step, each field is computed when its dirty-flag mask matches and `booking` is non-null. The blocks for the fee text, the date, `bookingDetail` and `bookingAmount` then reach straight into `booking.request`: `paymentDate`, `confirmationNumber`, and for the amount `bookingRequest.detail.amount`. A booking with a null `request` throws a NullPointerException on the first of these. For the amount block, a request with a null `detail` throws too. The description and status blocks read only `booking` itself, so they can stay as they are.

The fix I want is to widen the existing guards rather than add a separate early return or a default `Bill` object. Each field already falls back to null when its condition fails, and the view shows null as empty, so appending `booking.request != null` to the fee, date and detail conditions gives the outcome I want. For the amount I also append `booking.request.detail != null`, because the bank-payment branch reads `detail.amount`. An early return would skip the description and status fields, which are still valid. A placeholder request would show made-up values, which is worse than showing nothing.

Edge cases: the fee block still uses `booking.request` inside its body. I haven't confirmed whether that body reads `detail` beyond what the comment describes, so that still needs a look. Tests should bind a booking with a null request and assert no crash, with empty fee, date, detail and amount and populated description and status. A second test should use a request with a null detail and assert the amount is empty while the date and confirmation number still render.